On the add-bank-card screen, credit-type cards (any card kind other than "1") can leave the Next button in the wrong state. When the SMS code is the last field filled in, the button never updates, even though the CVV2, expiry date and agreement box are all done.

A few related rough edges should be fixed at the same time:
- When the payment confirmation reply cannot be read, the user gets no feedback at all.
- The phone-change status query ignores the session-timeout reply and can leave the loading dialog on screen.
- The debug log line for a scanned card includes the full card number, and it should not.

Right now the SMS code watcher's onTextChanged only acts when bankFlag is "1". In that case it enables nextButton when bankCodeEdt holds exactly 6 characters and bankcb is checked. For every other card kind it does nothing, and the comment leaves the job to the CVV2 watcher and the checkbox listener. The catch is that neither of those fires when the user's last action is typing the SMS code. So with a credit card, filling the code last leaves the button in whatever state it was already in.

I want this watcher to own the decision for both kinds. For kinds other than "1", it should also require reditCardcvv to be exactly 3 characters and reditCardDate to be non-empty, and otherwise set the gray background and disable the button. The other option is to have the CVV2 watcher re-check on every change, but that still misses the case where the code is entered last. I'll update the comment so it says what the watcher actually checks. The CVV2 and date fields are only read in the non-"1" branch, so debit cards never touch them. The CVV2 watcher's own condition should probably match this one, and I'll check that it does.

The payment confirmation callback only logs when decryption or parsing throws, so the user is left guessing. I'll show the standard ToastshowDialogView prompt with "支付结果获取失败，请稍后查询" and the "111" type. That tells them to query later rather than retry a payment that may have gone through. I still need to check whether the loading dialog is dismissed on that path.

In the phone-change status query, a decrypted reply of "888888" goes straight into new JSONObject. That throws, and the catch only logs, so the loading dialog stays up. I'll treat "888888" as a timeout, probably the same sentinel other requests use; I'll confirm by looking at them. On that reply I'll call DialogDismiss, show "操作已超时" with the "loginOvertime" type, and return. I'll also dismiss the dialog in the catch block so a malformed reply can't leave the UI blocked.

The card-scan result log drops info.getNum() but keeps the bank name, card name and card type. bankCardNumEdt.setText(info.getNum()) stays as is. Tests should cover a non-"1" card: the button enables when the 6-digit code is typed last with a 3-digit CVV2, a date and the box checked, and disables when any of those is missing. Kind "1" should behave as before. They should also cover that "888888" and an undecryptable phone-query reply both dismiss the loading dialog.